The reimbursement request screen's validation helpers report failures through a callback whose message parameter may be null. That does not fit how the rest of the claim-flow code is moving: the error-label lookup on ImagesStaticFields is becoming an extension usable directly from the activity, and the submit button is switching to a shared validation callback. The helpers should always give a real message string and should fit the updated image-label API, so the screen compiles and every failure shows a message.

Today validateImages and fieldValidation on ReimbursementRequestActivity take a callback typed (String?, Boolean) -> Unit. validateImages walks the fields of getReimbursementRules() in order. Each field's images come from viewModel.data, defaulting to an empty list. On the first field that fails, it calls ImagesStaticFields.getErrorLabelFor(this, field) with false and returns. fieldValidation likewise stops at its first failure, for example returning state(getString(R.string.please_select_a_family_member), false) when a dependant is required and not chosen.

The label helpers on ImagesStaticFields are probably now companion extensions taking the context as receiver, since the activities import Companion.getLabelFor and I'll import Companion.getErrorLabelFor. So the call becomes getErrorLabelFor(field) inside the activity extension. The submit button now passes FieldsValidationCallback(this@ReimbursementRequestActivity) instead of a lambda. That class probably expects a non-null String message, so I'm tightening both signatures to (String, Boolean) -> Unit. getString already returns non-null. I still need to check that getErrorLabelFor returns String and not String?, and that any other caller of these two helpers compiles with the new type.

The behaviour should stay as it is: first failure only, missing images treated as an empty list, and no other validation change. A test should check that with a missing required image field the callback gets that field's error label and false. It should also check that later checks don't run after the first failure, and that a dependant user with no selection gets the family-member message.